ChatService has a pass-through wrapper, updateChannelState, that only forwards its arguments to sendRawCommand. It adds a second name for the same operation and makes the pause/resume path harder to follow. The wrapper should go away, with chat pause and resume behaving exactly as they do now.

Right now updateChannelState in ChatService takes channel, message, join, part and pong and passes them straight to sendRawCommand. Its doc comment says as much. ChatFragment calls it in two places. When the fragment pauses and the pause-chat setting is on, it passes part=true, then posts the "paused" message. On resume, when isAdRequested is set, it passes join=true, then posts the "playing" message and clears the flag. The wrapper adds nothing, so I'm deleting it and having both call sites use sendRawCommand directly with the same arguments in the same order.

I'm not adding a more meaningful pause/resume API, since the fragment already encodes the intent through the booleans. Before deleting the method I need to search the whole project for other callers of updateChannelState, because any I miss will break the build. A test should confirm that pausing sends a PART and resuming sends a JOIN for the current channel, each exactly once per pause.